When the location picker restores its state from a Parcel and that state is a new address (either the in-app one or the one that comes from outside the picker), restoring fails with an IllegalStateException, because the merged ParcelCreator does not build kinds 11 and 15. This happens, for example, on rotation or process recreation while a new address is being entered, and the screen is lost. Both states should restore with the same location item, the same selected building type (which may be absent), and the same trailing string that was saved. Only LocationFinderConfig should remain unbuilt.

ParcelCreator switches on `kind`. For each state it knows, it reads back what that state's writeToParcel wrote. Kinds 11 (ExternalNewAddress) and 15 (NewAddress) currently fall to the default branch in both createFromParcel and newArray, and that branch throws. The class comment lists them as not built. The other states already follow a pattern I can reuse. For example, Incomplete reads a DetailedLocationItem through the private readItem helper, which calls readParcelable with that class's loader.

Both new-address states carry three things: a location item, a building type of type AddressTypeKind that may be null, and a string. The building type is written as an int presence flag. When the flag is nonzero, its enum name follows as a string. I'll put that read in one small helper, readKind, which returns null when the flag is 0 and otherwise returns AddressTypeKind.valueOf on the next string. Both cases can then share it instead of repeating the null handling. The item goes through readItem and the string through readString, in that order, which matches the field order I expect from the writers. I should still check that ordering against the writeToParcel of each state before relying on it. newArray gets matching typed array cases. I'll also narrow the class comment so it says only kind 4 is unbuilt.

There are a few edge cases. A null building type must round-trip as null and not cause an exception. valueOf throws if the name isn't a known constant, which is acceptable because the writer always uses name(). The trailing string may be null, and readString handles that already. In the other creator, the building-type kinds are now also being built, so anything nested there is probably restorable as well. I haven't confirmed whether either new-address state nests one of those types rather than the enum, so that is worth a look.

Tests should write each state to a Parcel and read it back through its CREATOR for kinds 11 and 15. They should do this once with a building type and once without, and once with a null string, and then assert that the result equals the original. They should also check that newArray returns an array of the right component type and length. Kind 4 should still throw.